The SMS page still calls CommonTitle and TabLayoutRound using parameter names those shared widgets no longer accept, so it fails to compile against them. Bring its calls in line with the widgets' current parameter names so the SMS page builds again and behaves as before.

SMSPage passes naviBack to CommonTitle as onNavigationOnclick. It gives TabLayoutRound pagerState.currentPage as curIndex and a remembered click handler as onTabClicked; the handler launches a coroutine that scrolls the pager to the tapped index. The shared widgets now name these onClickBack, currentIndex and selectCallback. The new SMSLoginPage already calls CommonTitle with onClickBack, and VisitNormalPage passes selectCallback to its tab layout. So I rename the named arguments and keep every value. Reordering them into positional arguments would be fragile, and wrapping the widgets would be pointless. The highlighted tab must still follow the pager's current page rather than the last click, and the lambda must stay remembered on coroutineScope and pagerState.

Other files are changing as well. The sms nav graph now calls SMSPage with naviBack and onClickPhone, so SMSPage's own parameter names should match those; that still needs a look. A test, or at least a compile and manual run, should check three things: back navigates up, tapping a tab scrolls the pager, and swiping moves the tab highlight.